BuildInfo reads the fields of a target class through the Mirror reflection library, but it relies on single-letter class and method names (net.vidageek.mirror.b.f with b/e/a calls) that are not part of the library's usable API. This makes the code unreadable and breaks against a normal Mirror dependency. It should use the library's public DSL while producing the same field map.

Right now BuildInfo builds a target class name with StringChecker.check and hands it to new f().b(targetName).e().a(), then walks the resulting list as Field objects. Each one is made accessible and read into a HashMap. The names f, b, e and a are unclear. They only resolve against a build of Mirror that exposes those internals, so a standard Mirror jar probably won't compile it, and nobody reading the code can tell what the chain does. The fix is the public entry point net.vidageek.mirror.dsl.Mirror: on(targetName).reflectAll().fields() expresses "all fields of this class" directly. I keep the raw ListIterator, the loop and setAccessible exactly as they are, so behavior stays the same.

It still needs a look whether on(String) resolves the class and returns fields the same way the old chain did. That includes inherited fields and how a missing class surfaces inside the existing try. Other files that change alongside this probably swap the dependency and any matching calls. A test should confirm that the map BuildInfo produces has the same keys and values for a known class.